The adapter classes use field and parameter names that mislead. In ExamAdapter_old, the field holding an ExamScheduleList is called `exam`, so a line like `exam.schedules.get(groupPosition).schedules` reads as if it were one exam rather than the whole schedule list. Sibling adapters have the same problem: helper parameters are called `remark` or `item`, and a mutable field is named like a constant. Names should say what each variable holds, so the nested list access is easy to follow and review. Behaviour must not change.

Right now ExamAdapter_old stores its ExamScheduleList in a field named `exam`, and the constructor parameter has the same name. The group count reads `exam.schedules.size()`. The child count reads `exam.schedules.get(groupPosition).schedules.size()`. getGroupView and getChildView check indices against those sizes before they hand an element, or null, to createGroupView or createChildView. That outer list is really a list of groups, each holding its own schedules. Naming it `exam` makes the two levels of `.schedules` look like a mistake, and that is probably why the bounds comments keep having to explain the nesting.

The fix is a rename to `examScheduleList` for the field, the constructor parameter and every place they are read. The field could also be shortened to just `schedules`, but that would put `schedules.schedules` next to each other, which is worse. Matching the type name keeps things clear and matches how the other adapters get renamed. Every use is a simple read inside this class, and the field is private, so no caller has to change. The bounds checks keep their exact conditions: `groupPosition < size` and `childPosition < size`. The fallback that passes null to createGroupView from getChildView also stays as it is.

The same naming cleanup goes through the sibling adapters. ExamAdapter and ReportsAdapter get the same field rename. TodaySchedulesAdapter gets `knowledgeBaseList`. ReportsAdapter's list parameter and loop variable become `schedules` and `schedule`. TopicAdapter's helpers get `topic` and `subtopic`. AppMenuAdapter's non-final `ITEM_LAYOUT` becomes camelCase. No logic changes anywhere, so compiling is the main check. A test could still bind an adapter to a small nested list and confirm that the group and child counts, and the hiding of out-of-range views, are the same as before.